On the tracker dashboard, the second server's ping result is wrong: it always shows the latency of the first server, because both pings go to the same host. Also, a server's ping can be started again while the previous ping for that server is still running. Each server should be pinged on its own, and only one ping per server should run at a time.

The background work in UpdateServerAsyncTask.doInBackground always calls NetworkUtils.ping with mFragment.info.getServer1(), whatever server the task was created for. So the server-2 task pings server 1 and its result goes into updateServer2View. The other problem is in the updateUi overrides. They set mServer1Task or mServer2Task to null on every call, and the existing comment admits that updateUi also runs from onPreExecute. That means the field is already null while the ping is still in flight. The guard that creates a new task probably checks that field, so a second refresh can start a duplicate task.

For the host, I'll add a mPingServer field on the task and set it to info.getServer1() or info.getServer2() just before execute(). doInBackground will then ping mPingServer. The constructor already takes a server string into mServerUrl. I could ping that instead, but that string may be a display value rather than a ping target, so I'd rather not rely on it without a closer look. For the busy state, I'll clear the field only when pingTime is non-null, since onPreExecute passes a null time. One edge case needs checking: if the ping itself can return null on failure, the field would never be cleared and that server could not be refreshed again. A test should check that the server-2 view reflects server 2 and that a second refresh during a ping starts no new task.